The SDK instance is shared by several parts of the application, but any single closeInstance call stops it at once. When one part finishes and closes, the other parts still relying on the SDK lose it underneath them, and their service observers hear it stop. The instance should stay running until every part that created or joined it has closed it, and only then stop.

Today createInstance in ApiLauncherFactory returns early if sInstance already exists, so a second caller silently joins the running instance. closeInstance, though, throws if there is no instance and otherwise calls sInstance.stop(clearData) and nulls sInstance unconditionally. One caller's close therefore tears down the instance for everyone. Nothing records how many callers are sharing it. I'll keep a static counter of outstanding createInstance calls. The first creation sets it to 1 after start succeeds, and each early return on an existing instance increments it. closeInstance decrements it and returns while users remain, stopping only on the last close. Both methods are already synchronized on the class, so the counter needs no extra locking.

Some edge cases follow from this. If construction or start throws, the count is never set, so a failed start is not counted. Closing with no instance still throws. clearData only takes effect on the final close, so an earlier caller asking for a wipe gets no wipe; the Javadoc should say the instance stops only when its last user closes. Tests should check that two creates followed by one close leave the instance running, that a second close stops it, and that a close after that throws.